Several rough edges on the user-info edit screen need fixing. After the user grants the storage/camera permissions, nothing happens; they must tap the avatar again to open the picker. If the activity is recreated while the photo picker or cropper is open, the chosen image file is lost. A height stored in metres, such as "1.75", shows as "175.0" instead of "175". After a successful save, the screen still holds the old loaded values, so later edits are judged against stale data. Each of these should behave as a user would expect.

The screen has four separate defects. The avatar flow checks permissions and calls `requestPermissions` with `SDK_PERMISSION_REQUEST` when some are missing. It only calls `choosePhoto()` when everything is already granted. My own comment admits there is no result handler, so a first-time user grants the permissions and then sees nothing. I'll override the permission result callback. It ignores other request codes and an empty `grantResults`, which is what a cancelled dialog gives. It returns quietly if any entry is not `PERMISSION_GRANTED`, and otherwise calls `choosePhoto()`. I'll update the comment near `requestPermissions` to match.

The `img` field is probably the file the camera or crop step writes to. When we go off to another activity, the system may destroy and recreate ours, and a plain field does not survive that. When the result comes back, `img` is null. I'll store its absolute path in `onSaveInstanceState` when it is non-null. In `onCreate` I'll rebuild the `File` from that path when the bundle holds it. I'll do this before `setContentView` and `initView`, so anything that reads `img` during setup already sees it. A path string is enough here. The file itself stays on disk, and a missing key just leaves `img` as it was.

For height, the loader treats any value containing "." as metres and multiplies the parsed float by 100. `String.valueOf(float)` appends ".0" to a whole number, so "1.7" also comes out as "170.0". I'll wrap the product in `Math.round`, which returns an int, so the text is a clean "175". Values without a dot still pass through unchanged. I'll fix the example in the comment too. One edge case is that half-centimetre input such as "1.755" now rounds instead of keeping the fraction. Rounding to a whole centimetre seems right for this field.

In the save-success path, the dialog is dismissed and a toast shows, but `userNick`, `userHeight`, `userType`, `userArea`, `userEmail`, `userSignature` and `userEducation` keep the values loaded from the server. Those fields are probably the baseline for spotting unsaved changes or building the next request. I'll reload each one from its view, trimmed the same way input is read. I'll clear `userAvatar`, since the pending avatar has now been saved. I should check where `userAvatar` is read to be sure null means "no pending change" there.

Tests should pin down four things. Granting all permissions opens the picker, and denying any of them does not. With "don't keep activities" turned on, picking and cropping a photo still applies it. "1.75" and "1.7" display as "175" and "170". After a save, the stored fields equal the trimmed view contents, so a second save or a back press sees no difference.